The card actions in the play screen have no tests. Nothing checks that a played card shows its picture first and only then takes effect, that a card meant for another player refuses to hit your own field without being used up, or that each of the six cards changes the right values on the right player. The tip box timing and the popup's handling of keys are also unchecked. I want tests that fix this behaviour in place, so that later changes to cards, tips or popups cannot quietly break a player's turn.

The existing PlayTest drives the game through Harness key presses and frame steps, and then checks fields on GameScreen and on the player's Stage. So far it covers buying, selling and idle ticks, but not the card tab. In the card flow, opening tab 3 and pressing SELECT pauses the game while the card's picture shows. Card effects run through GameScreen.applyAction(card, user, target), and ownership sits in unlockedFlags. A card that targets another player probably answers with tip 4 when aimed at yourself. I want these rules held by tests rather than by memory.

I plan two kinds of test. The first follows the full flow with key presses, because the timing is the point: SELECT pauses, and after 45 frames the game runs again. Card 1 is still owned, and tip 4 is shown, because the target was me. Then I switch with RIGHT_SOFT to screen 8 and pick another player, checking with assertNotSame that activePlayer really changed. I open the card tab there and play it. After 42 frames gameOver is true. The name is unclear for what seems to be the effect-display state, but that is what the flow sets. After 4 more frames effectStep is past 2 and noticeImage is set. After 10 more, gameOver clears, my card 1 is spent, and none of the friend's cells are disabled.

The second test calls applyAction directly for every card. Driving six cards through menus would be slow and fragile, and the matrix of targets matters more than the input path. Card 0 with zero money leaves balance at either 100000 or under 1000, since it is random, so the assertion accepts both outcomes. It also consumes the card. Cards 1, 3 and 5 used on myself must each give tip 4 and leave the flag at 1. I call loadTipBox(0) before each try so that a stale tipIndex cannot pass by accident. Card 2 on another player gives tip 4 and leaves costMultiplier at 1. On myself with divisor 2 it restores divisor to 1 and sets costMultiplier to 2. Card 3 works the other way round on the other player and must not touch my own divisor.

Card 5 is the steal card. I plant crop 0 on the other player's first cell, mark it ready, and check that its quantity lands in my damageByType[0]. The cell must not end up disabled. Card 4 averages the balance of all four players. The expected value is the integer sum / 4, which matches integer division in the game. After it runs, flags 2 through 5 should all be zero. Cards 2, 3 and 5 were already spent by their valid uses, and card 4 spends itself, so the check also shows that a valid use consumes a card.

The third test covers the tip box and popups. After loadTipBox(3) the tip is still visible at 35 frames and gone one frame later, which pins the exact hide moment. Then showPopup(3, 0, true) opens a popup. The first RIGHT press must only dismiss it: pendingTick stays false and selectedIndex does not move. The second RIGHT press moves the selection by one. Without this, a key that closes a popup could also move the tab cursor.

Only the test file changes. I need assertNotSame among the static imports. The openTab and setMoney helpers and the me field are probably already defined in this class, and I can reuse them. The frame counts are tight on purpose, so any change in the animation length should make these tests fail and force a deliberate update.